The line scan tests never follow a dispatch scan by station on a line whose stations carry two-digit signs. Today nothing checks that, under the default scan type 到站识别, a scanned number counts as correct only when its last two characters match the sign of a picked station. A number matching a station that was not picked must count as wrong. The wanted outcome is a test pinning this down from end to end: the two scans split one right and one wrong on screen and are saved in that order, so a regression in station matching shows up.

The dispatch scan flow starts on FaHuoScanOneActivity with a line (track and time) in its intent. The select button opens FaHuoScanTwoActivity, which loads stations through CalStationInfo. The picked stations come back to the scan screen, fill wd_et, and a ScanListDetail request follows. Under 到站识别 the scan screen compares each typed number's last two characters with the picked station signs. I want a test that drives all of that through the real screens rather than calling the matching logic directly, because the signs only reach the matcher by the pick-and-return route.

I give the stub server a CalStationInfo reply with two stations under 上海: 浦东 with sign 21 and 闵行 with sign 22. I check only the first row's select_cb, so only 浦东 is picked. After returning the result I assert that wd_et reads 浦东 and wait for ScanListDetail, which keeps the scans from racing the setup. I also assert that type_sp's selected item is 到站识别, so the test fails plainly if the default scan type changes rather than failing later in the number checks.

Then I upload 5000121, ending in the picked sign, and 5000122, ending in the sign of 闵行, which was not picked. The second case matters most: it shows that matching uses the picked set, not every station the server listed. After settle() I expect ysOrder_tv at 1 and csOrder_tv at 1, and two beans in fahuo_scan_save. The first has zl "0" and the second zl "1", which probably mark right and wrong; that meaning still needs a look against the activity. The existing helpers (start, click, nextStarted, returnResult, rows, savedBeans, waitForRequest) in ScanTestCase appear to cover all of this, so nothing else should need to change.